Every caller of GsonQuick.fromJsontoBean has to cast the result to the class it just passed in. That repeats the type at each call site and hides mistakes until runtime. Callers should get a correctly typed bean from the call without casting.

In this fragment, both response handlers parse JSON with GsonQuick.fromJsontoBean and then cast the result: the delete callback to EntityCoachDeleteDealBody and the list callback to EntityCoachDealListBody. The same cast appears wherever the helper is called, for EntityBase, EntityLoginBody, EntityCity, EntityCourse and other types. The cast exists because the helper apparently returns a plain Object even though the target Class is already an argument. I am making the helper generic over that Class argument, which probably happens in the helper's own file. Once it is, every cast is redundant, and I drop them at each call site. The alternative, typed wrapper methods per entity, would multiply code for no gain.

Runtime behaviour should not change. The retCode branches and any existing null checks stay as they are. I still need to search the project for remaining casts and for any caller that relied on a mismatched cast. A test should confirm that fromJsontoBean returns an instance of the requested class for valid JSON.